In the local bookcase list, a document that has no linked store book can show the title and cover of whatever item last used that row. Such a document should show its own name and local cover, as a linked book without a store cover already does.

In the adapter's getView, each document's author and cover are read, and then BookDatabase.INSTANCE.getDocumentBind(document.id, userId) is looked up. When that returns null, the method returns convertView at once, before the title and cover are set. Because rows are recycled, the view keeps whatever the previous item left in it. A bound BookInfo with an empty coverUrl already falls through to the branch that uses the document's own name and local cover, and that is the display I want here too.

So I plan to drop the early return and fold the null check into the cover condition: the remote-cover path runs only when bookInfo is non-null and coverUrl is non-empty. I need to check that nothing later in getView dereferences bookInfo without a guard. A test should bind a recycled view to a bound document and then to an unbound one, and assert that the unbound document's own title and cover appear.